The dashboard activity's setup code is cluttered. It fetches the support action bar twice and keeps a second local copy of it. It stores `this` in a separate local variable just so the button lambdas can use it. It also casts view lookups to `Button` when only a click listener is set. Across the activities, we want the same behaviour with less noise, so the code is easier to read and maintain.

In `Spect_DashboardActivity`, setup already gets `supportActionBar` and null-checks it before enabling home-as-up. It then calls `getSupportActionBar()` again into `supportActionBar1` just to set the up indicator. I can reuse the first reference under the same null check. The up indicator is set only when there is an action bar, as before. The button wiring copies `this` into `activity` for the lambdas. Java lambdas already capture the enclosing `this`, so I can pass `this` directly to `onSettingsClick` and `onThemesClick`.

The `(Button)` casts add nothing, because `setOnClickListener` is defined on `View`. Dropping them lets the `android.widget.Button` import go. The existing comment still holds: if `btnSettings` or `btnThemes` is missing from the layout, `findViewById` returns null and the call throws. I'm only removing the cast, not adding a null guard. The same cleanup applies elsewhere. Generic `findViewById` removes explicit casts in `SettingsActivity`, `SpectSettingDashboard`, `Spect_EnableKeyboard` and `Exit_Dialog_Activity`. No behaviour change is intended, so a check only needs to confirm that both buttons still launch their screens and the up arrow still appears.